The code calls its shared helpers through unclear names such as r.a.a.a.d_2.c, .f, .g and .h, and sometimes through other utility classes that do the same job. This makes call sites hard to read and to maintain. Call sites should go through one clearly named utility with descriptive method names. The phone-code dialog's view binding should also use the current binding field.

In the phone-code dialog, the title padding comes from r.a.a.a.d_2.c(16.0f) on the left, top and right, with 0 at the bottom. From how other call sites use it, c converts dp to pixels, but nothing in the name says so. Elsewhere the same conversion is reached through common.util.StringUtils.c or ScreenUtils.dpToPx. The goal is for every site to call app.util.StringUtils.dpToPx. Here I fully qualify the call, as the file already does with d_2, rather than adding an import. The arguments stay the same, so the padding values do not change. The dialog also sets its view from abstractCodeInputBinding.codeLayout. The binding now exposes that view as code, so the reference has to follow, much as AuthConfirmTypeActivity moves to container and technicalWorkError.root.

The rest of the effort goes through the other files. d_2.f becomes isEmpty, g becomes isNotEmpty and h becomes allNotNull, and the behaviour should stay the same. I still need to check that dpToPx rounds the same way c did, and that dialog_sms_code really generates a code field. A test should pin down the title padding in pixels and show that the inflated code input is the dialog's view.